Several dashboard screens (Journal, Profile, Chat, Reminders, Proposed actions) each build the same page by hand: a full-size top-aligned column, a top bar with title and back action, then the content. Each screen repeats this setup. The screens should share one page scaffold so the title bar and layout stay consistent and are easier to change.

The Journal screen today calls LayoutKt.Layout with a fillMaxSize modifier and a ColumnMeasurePolicy using Arrangement.Top and BiasAlignment.Start. Inside that column it first calls vr1.h with "Journal", onBack and an actions slot that renders FilterMenus.filterMenu. After that comes the weighted LazyColumn. Profile, Chat and the pending-list screens set up their own column and vr1.h bar the same way, so any change to the chrome has to be made in each of them. I want to move that setup into a shared DashboardViews.page(title, onBack, actions, content, composer) helper, which other screens also start using.

For Journal, the title, onBack and the existing filter-menu lambda go into page as its actions argument. The LazyColumn body becomes the content lambda and is otherwise left alone. The trailing modifier and measure-policy arguments drop off because page owns them. One thing to check: the LazyColumn still uses WeightModifiers.weightOne(), so page has to keep a full-size column parent for the weight to work. Otherwise the list collapses or fails to measure. A test, or at least a quick visual check, should confirm three things: the top bar shows "Journal", the filter menu still changes journal.filter, and the list still fills the space under the bar.